The project does not compile. Many view-binding classes and some popup views, including PopupCommentLongClickBinding, look up their views through `R.Id.<name>`. Android's generated resource class exposes view IDs in the lowercase nested class `R.id`, so every one of these references fails to resolve. We need all of these lookups to refer to the real resource IDs so the app builds again. The comment long-click popup, the image-menu popups and the report, recommend-list and like screens should all inflate and bind as before.

In PopupCommentLongClickBinding the bind method walks a labelled `missingId` block. It sets `id` to a resource ID and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the missing view can be reported. Each of those IDs is written as `R.Id.driver1`, `R.Id.layout_content`, `R.Id.tv_cancel` and so on. Java is case-sensitive, and Android's R class nests view IDs under `id`, not `Id`. None of these references resolve, so the file fails to compile. The same capital-I form appears in PopupUpdateImgMenu's `findViewById` calls and in several other binding classes. That is why the build breaks everywhere and not in one spot.

The fix is to change `Id` to `id` in every such reference and leave the lookup order, casts and break logic alone. I could add an `Id` alias somewhere so the existing code compiles. That would hide the mismatch and could point at the wrong values, so I will not do it. Pointing straight at `R.id` is the only change that matches the generated class. Nothing changes at runtime apart from the code now compiling. Views typed as ConstraintLayout or TextView are still cast at assignment, as before.

After this I should search the whole project for any leftover `R.Id.` use, since more files are affected than the few I have open. I also need to check that every name, such as `driver3`, `view_back` and `mIvtitle_back`, actually exists as an ID in the layouts. A clean build is the main check. A quick inflate-and-bind of each affected layout would confirm the lookups succeed and nothing reports a missing view.